A Skullcandy Grind that is factory reset over the AT channel should come back speaking the language it first reported, not the one the user picked before the reset. Nothing checks this today. The wanted behaviour is that after a factory reset, and the user pairing the headset again, the current language the SDK reads equals the one read on first connect. Otherwise a regression in reset handling of settings could go unnoticed.

The stand-in tests in AtFacadesStandInTest start a Grind with startAsCaller and check facade calls against the headset's atSettings. For example, setting a Mimi preset is expected to leave "fitting-1,<payload>" under mimi_preset. No test follows a factory reset. That is the awkward case. The reset makes the SDK forget the device (unbonded) while the headset restarts, so the api from the first start is useless afterwards. I need a fresh start once the headset is back.

I am adding a testing helper, startAgainAfterAReset. It sleeps in short steps and idles the main looper for about 2.5 seconds, which covers the headset's two-second restart. Then it calls startAsCaller again with scan on, which bonds it again the way the user would. Idling the looper inside the wait matters: without it, anything the SDK posts during the restart never runs. The test reads the first language, sets "de-DE", runs factoryReset, starts again, and asserts the language equals the first. The stand-in headset probably also needs its reset to restore its initial language and schedule the restart. That still needs a look.